The app keeps one shared Bluetooth helper alive for its whole lifetime. The bracelet list screen, and the device scan screen, register themselves with it as its callback and never unregister. After the user backs out, the helper still points at a destroyed activity. That keeps the activity in memory and lets later Bluetooth events reach a dead screen. Leaving either screen should release that hold.

Right now BraceletLIstActivity.onDestroy only calls super.onDestroy(), and DeviceScanActivity.onDestroy does the same. Both screens install themselves as the callback on ApplicationInfo.utils. That is a static helper that outlives any single screen, so after the activity is destroyed getCallback() still returns it. I'll clear the callback in each onDestroy. I'll do it only when ApplicationInfo.utils is non-null and getCallback() is still this screen. The identity check matters: if another screen has already taken over as callback, such as one started from the list, nulling it without checking would cut off a screen that is still live. A blanket setCallback(null) would be simpler but wrong for that reason. Moving the release into onPause or onStop would also break things, because the screen may legitimately keep receiving events while a dialog or child screen is on top.

The test in BraceletK2Test should cover the real path. It opens the bracelet type chooser, taps the third row to start the list, and builds that activity through an ActivityController with setup(). It then asserts with assertSame that the list is the registered callback. Next it taps title_left_text to go back and drives pause/stop/destroy, then asserts the callback is null. I'm not writing a matching test for DeviceScanActivity here; its fix follows the same pattern.